The gem effect classes read actor fields whose names, `state` and `variant`, say little about what they hold. The animated effect's special rotated drawing and every atlas region index should read from fields named for their meaning. That keeps effect code readable and consistent with the rest of the gem model.

Today `AnimatedGemEffect` checks `actor.state == 3` to decide whether to draw the spark frame turned a further 90 degrees. `loadAssets` picks the gem region index from `actor.variant`. The same `variant` lookup repeats in `GemEffect`, `BaseGemEffect`, `SpinningGemEffect`, `FusionEffect` and `ColorfulAffectedEffect`. The index is really the gem's colour, and the 3 check is really an action type, so I'm renaming the reads to `actor.color` and `actor.actionType`. I'm not adding mapping helpers, so the logic stays identical.

Every effect subclass has to move together, otherwise some regions would still index by the old name. The code that writes the value, such as `ResultApplier`, which currently assigns `gem.value`, must assign `actionType` instead. I still need to check the other writers of these fields. A test should pin down that a gem with actionType 3 takes the rotated branch and that the region index equals the colour.